How a finished call reports its timing has no test coverage. A successful call should report its start and end times with status 0, a cancelled one with 201, and a failed one with its API error code. This needs a test so the reporting can't silently drift.

The cache class's `onComplete(task)` probably does double duty: it reads `maxSize` and `size` as start and end times and hands them to whatever sits in `map`, cast as a `TimingReporter`. The field names are unclear for that role, so I want the behaviour written down in a test rather than inferred. I still need to check the exact branch order in `onComplete`. It matters that a task marked complete but carrying an exception is treated as a failure, not a success.

I'll drive it with `TaskImpl` instances whose `complete`, `canceled` and `exception` fields I set directly. That avoids the real Tasks machinery and keeps the test synchronous. A lambda reporter collects "start-end:status" strings in one list. The test pins three outcomes in order: "10-25:0" for success, "10-25:201" for cancellation, and "10-25:7" for an `ApiException` built from a `Status` with code 7. That checks the code comes from the exception, not a fixed value. No production code changes.